Several screens handle the failed-call messages 11306 and 11307 (and 11113) by themselves, each hiding the progress dialog and showing the failure in its own way. The base screen's handler should take care of these messages instead, so every screen behaves the same.

Today the mBaseHandler in BaseActivity knows 69906 (show the dialog with the text in obj), 69907 (hide it) and 11114 (hide it and show a short message, taking the text from obj when it is a String). BroadCastHalfActivity and another screen repeat the same hide-and-tell logic for 11306 and 11307, and a plain hide for 11113. BroadCastMainInfoActivity shows the failure for 11306 and 11307 without hiding the dialog. That is copied code, and it has already drifted between screens.

I am folding 11113 into the 69907 case, and 11306 and 11307 into the 11114 case, then updating the class comment to match. The screens then forward these codes to mBaseHandler.handleMessage. One edge case: the old screens called msg.obj.toString() on any non-null obj, but the base handler only uses obj when it is a String. Its fallback text should probably get a look. A test should check that each of the four codes hides the dialog, and that 11306 and 11307 show the String carried in obj.